Renaming a category to a name that another category already uses currently goes through. That includes the built-in categories such as 都市. Because books are grouped by category name, the rename silently merges or overwrites another category's book list. The rename should be refused with a toast, and the user should stay on the edit screen.

When the user taps complete in ModifyClassifyActivity, the code reads the "classify" list from SPUtils. It then goes through every entry whose name matches the old classifyName and rewrites it to the new one. There is no check on whether the new name belongs to some other category. Categories are keyed by name, so renaming 甲 to 乙 makes the two collide and one book list overwrites the other. The built-in categories are stored separately under "InitClassify", so the check has to cover that list as well as "classify".

I'll read the trimmed name from etClassifyName and build a combined list from InitClassify plus classify. If the name differs from the current classifyName and matches any entry, I show "该分类名称已存在，请重新更换一个" and return before anything is written. Keeping the old name stays allowed, so the user can change only the cover. Probably the add-category screen has a similar check, but this rename path lacks one. A test should attempt renames onto both a user category and a built-in one. It should assert the toast, that the activity isn't finishing, that the shelf order is unchanged, and that the other category's books are intact.